The Bluetooth configuration screen and its neighbours talk to each other through bare numbers. The result code for a connect is -1, the default map type is 1, the message posted to the main screen is 1000, and the compass-finish result is 1021. Elsewhere the same 1000 means something else entirely. Readers have to guess what each number means, and the comments repeat the numbers. I want these exchanges expressed by name, with comments to match, so the meaning is clear. Behaviour must stay exactly the same: same result codes, same map button image, same messages delivered.

ConfigBluetooth sets RESULT_CANCELED as the default and then returns -1 with the device address from both connectBlueTooth and the branch in onActivityResult that handles result 5 from the search screen. -1 is the value of Activity.RESULT_OK, so the code means "OK" but doesn't say it. The map button checks getIntExtra("MapType", 1) == 1 to decide whether to show the satellite image. That 1 is the normal map type, which I expect AMap.MAP_TYPE_NORMAL to equal. I still need to confirm that value in the SDK, because if it differed the default and the comparison would both change meaning. On COMMPASS_FINISH the screen posts what = 1000 to MainActivity's handler, and ConfigActivity.sendToMain posts the same 1000 or returns 1021 to its caller.

Swapping the literals for named values keeps the compiled behaviour identical, which is the goal. I use the platform's Activity.RESULT_OK and the SDK's AMap.MAP_TYPE_NORMAL instead of inventing local constants, since those are the real meanings and callers already compare against RESULT_OK. For 1000 the name should belong to the receiver, so MainActivity should own a constant for the auto-parameter-setting message, probably PUT_UP_AutoParamSetting. I need to check whether it exists and holds 1000, and add it if not. TestActivity also posts 1000, but to ConfigActivity's handler, where it means a compass check. That needs its own constant on ConfigActivity, probably CHECK_COMPASS. Sharing one name would suggest a link that isn't there. ConfigActivity's 1021 is the same code ConfigBluetooth tests as COMMPASS_FINISH, so ConfigActivity should use that constant. I need to confirm COMMPASS_FINISH equals 1021. In MainActivity, UpdateCameraPitchBar and TakeoffTimer already exist but the timer tasks and TimeHandler use 20 and 21. The comment warning to change both together becomes unnecessary once they share the names.

Result 5 from the search screen stays a bare number here. It is matched against the other screen's setResult, which I haven't traced, so I leave it alone. Comments that quote -1 or 1000 need to be reworded so they don't drift from the code. Each named value must be a compile-time constant wherever it is used as a switch case label.

A test should confirm that connecting, and a result of 5 from search, finish with RESULT_OK and the address extra. It should check that a missing or normal MapType shows the satellite button image and any other type shows the common map image. It should also check that COMMPASS_FINISH still delivers the message MainActivity's handler acts on, and that TestActivity's message still triggers ConfigActivity's compass handling.